When WeChat is missing or its installed version is too old, WeChat payment just shows a toast and returns. The caller's payment callback never receives the failure, so the calling screen cannot react. The caller's callback should be notified in this case too.

Right now `pay` creates the IWXAPI and checks `getWXAppSupportAPI()` against 570425345. When the value is lower, it sends a failure result (code 3) to `PayCallbackHolder.getInstance().getResultHandler()`, shows a toast and returns. The caller's `callback` is only stored through `setCallback` after that check. So on this early-return path the result handler probably forwards to no callback, or to a stale one left over from an earlier payment. Either way the current caller never learns that the payment failed.

The simplest fix is to register the callback at the very top of `pay`, before any check that can report a result. Every path then reports to the right caller. I prefer this to calling `callback` directly in the failure branch, because the holder is the single reporting channel. I still need to check that the holder's result handler really forwards code 3 to the stored callback. A test should run `pay` with an unsupported WeChat API level and check that the passed callback gets result code 3.